When a rewarded ad finishes loading and the caller's completion action shows it right away, the ad has no dismissal or show-failure handling. The same completion action that should run on dismiss or show failure never runs. Shows started from the load-complete action need the same handling as any other show.

In the load-success path of RewardedLoadCallback, I log the "loaded" event and then run onComplete. Only after that do I attach a RewardedFullScreenCallback to the ad returned by RewardedAdManager.getRewardedAd(manager). The existing comment already admits the problem. If onComplete shows the ad, the show starts before any full-screen callback exists. Dismissal and show failure then go unhandled, and the reused onComplete is never called for them.

The fix is ordering. I attach the full-screen callback first and run onComplete afterward, so any show begun inside it already has its handling in place. I'm not adding a flag or delaying the show, because moving the attach ahead is the smallest change. The null check on onComplete stays. I'll rewrite the comment to match the new order. A test should load an ad whose onComplete shows it immediately, then check that dismissal and show failure both reach the callback and re-run onComplete. I'm inferring that re-run from the existing comment, so I should confirm it in RewardedFullScreenCallback.